Permission checks across the app still go through the old `app.notify.PermissionChecker` name. The device identifier's phone-state check should use the renamed helper like every other caller, so the app builds and all permission checks share one consistently named utility.

Today `DeviceIdentifier` imports `app.notify.PermissionChecker`. When no algorithm is chosen yet (`idAlgorithm < 1`) and the device has telephony, it calls `hasPermission(context, READ_PHONE_STATE)` before reading the IMEI through `TelephonyManager`. The class is being renamed to `PermissionHelper` in the same package. So this import and the call site have to follow the rename, or the file stops compiling. Other callers move the same way, including `ActionClickListener`, `NotificationPermission` and `GoogleAuth`.

I'm keeping this strictly a rename. The call takes the same `(context, permission)` arguments, so the guard and the IMEI/Android_ID/random fallback order stay as they are. I won't add a typealias for the old name. Moving every caller keeps one name in use. Before I finish, I'll search the project for any leftover `PermissionChecker` references. A check worth keeping is that the IMEI path is still skipped when READ_PHONE_STATE is not granted.